The EPUB and PDF publication classes no longer compile against the publication bridge. Their timeline-creation paths hand the bridge ordinary progress callbacks of type (Double) -> Unit, but the bridge's create methods only accept a suspend receiver-style function over Any. The EPUB href lookup also wants to fold the fragment into the base href and send no separate url, which the bridge does not allow. I want the bridge to accept these callbacks, including none at all, and an absent url, so the publications build and can create timelines and resolve locators again.

Today every timeline-creation method on PublicationBridge takes its callback as suspend Any.(request: Any) -> Unit, and pendingCallbacks is a map from publication id to that same type. The publication implementations pass their progressCallback, a plain (Double) -> Unit, using the named arguments publicationId, timelineId, items and callback. A function of Double is not a suspend extension over Any, so the calls are rejected. Similarly, fetchEpubLocatorFromHref declares url as a non-null String, while the EPUB caller now builds baseHref as href plus "#fragment" when a fragment exists and passes url = null.

I want one parameter type that accepts any single-argument callback without the bridge having to know each argument type. Because function parameters are contravariant, (Nothing) -> Unit is a supertype of (Double) -> Unit and of any other one-argument function returning Unit, so ((Nothing) -> Unit)? covers the current progress callbacks and leaves room for future payload types. Making it nullable lets a caller with nothing to report pass null. I could instead type everything as (Double) -> Unit, but the map is shared by the PDF, TTS and EPUB paths, and locking it to Double would fix one payload shape into the bridge. The trade-off is that a (Nothing) -> Unit can't be invoked without a cast back to its real type, so whatever code later takes an entry out of pendingCallbacks and calls it still needs a look, and it must also handle the null case. The keying stays as it is: one callback per publication id, and the latest registration wins.

For the url, the outgoing EpubFetchLocatorFromHref request has to accept a nullable url too, which still needs checking. A test should pin down that each create method stores the given callback, or null, under the publication id before sending, that a second registration replaces the first, and that a locator lookup with a fragment sends the combined baseHref and a null url.